Activities across the app tell their network replies apart by bare integer request codes. The photos list in the album screen uses 659, credit gifts use 670, and login uses 601 and 602. Each number is written twice, once where the request is sent and once where onGetResponseSuccesso checks the reply, and nothing ties the two together. A typo or a clash between screens drops replies silently. The codes should have readable, shared names so that sender and handler cannot drift apart. Request behaviour must not change.

Right now getPhotosList passes the literal 659 to OkLoader.getData together with UserPhotos.class and CacheMode.NO_CACHE. onGetResponseSuccesso accepts a reply only when 659 == requestCode and the response is a UserPhotos. Inside that branch it reads the code "0", fills userPhotosList, and then stops swipeAlbumRl refreshing and hides flProgressbar whatever the code was. Nothing links the two 659s. Changing one silently breaks the other, and the reply then falls through with the refresh spinner still running. The same pattern shows up in other activities with 601, 670, 672, 308, 616 and 501, so the risk is project-wide rather than local.

I'll refer to the code through a named constant in the shared common Constans class, which already lives beside AppInfo and RequestMapUtils and which the other activities are importing in the same sweep. I prefer that to a private static final field in this activity. A local field would only fix the drift inside one file and would not let anyone see the codes of all screens in one place to spot collisions. The constant has to keep the value 659. I'm not sure whether OkLoader or a server-side mapping relies on the numbers, so I'll leave the values as they are. I'll also update the comments that mention 659 so they name PHOTOS_LIST, otherwise they go stale.

The edge cases are duplicate values across screens. Constans should be checked so that PHOTOS_LIST doesn't collide with another entry. A test could assert that PHOTOS_LIST equals 659 and that all request codes in Constans are distinct. It could also feed onGetResponseSuccesso a UserPhotos reply with that code and check that the list loads and both indicators are cleared.